The panel settings tests in com.activity.panel depend on a helper class, PanelTestUtil, that is scoped to the panel package. It provides the panel id, a login step and a polling wait. Other test packages probably need the same login, the same device id and the same wait-until-true logic, and they cannot share it cleanly while it lives there. The panel tests should use one shared test helper at the com package level. Their behaviour and assertions stay exactly as they are.

Each panel test, such as SettingPhoneActivityTest, calls PanelTestUtil.login() first. It then builds an Intent carrying IT_DEV_ID set to PanelTestUtil.PANEL_ID and polls with PanelTestUtil.waitFor. That polling waits for the list adapter to fill and, after a receiveResult or a btn_right click, for the all_ctrl_success toast. None of this is specific to the panel. Keeping it in a panel-scoped class means other test packages would end up copying it, so I want a single TestUtil in the com package that everyone imports.

The change in each test is mechanical. I add an explicit import of com.TestUtil, since it is no longer in the same package. Then I swap every PanelTestUtil reference for TestUtil: PANEL_ID, login() and waitFor(...). The device types (0x26000000L, 0x01000000L), the item positions, the IT_PARA and AREA strings and the count thresholds all stay the same, so what each test checks does not shift. I could leave PanelTestUtil behind as a thin delegate, but two names for one helper invites drift. Moving every caller at once is cleaner.

The same edit has to happen in the sibling tests too: zone keyboard, system language, alarm GPRS, WiFi, and probably more in the package. Any remaining PanelTestUtil reference will stop compiling if the old class goes away, so I need to check the whole test tree. TestUtil.waitFor has to keep the same signature: it takes a boolean supplier, returns a boolean and throws InterruptedException. That lets the existing assertTrue calls still compile. Afterwards, every existing test should still pass unchanged, with its round trip still reading back the edited value.